The spacing parameters of LinearSpacingItemDecoration have names that do not say what they control. Here they are verticalSpace, startSpace and endSpace; elsewhere they are vSpacing and hSpacing. Readers cannot tell which value sets the gap between items and which sets the leading or trailing inset. The parameters should have clear, consistent names that show they are dp values, and every caller should use them.

The decoration's constructor parameters are being renamed to spacingDp, startSpacingDp and endSpacingDp, so every named-argument call site has to follow. In this fragment, mRecyclerView1, mRecyclerView2 and mRecyclerView3 each pass verticalSpace, startSpace and endSpace by name. With the old names gone, those calls no longer compile. The fix is a one-to-one rename: the item gap goes to spacingDp, and the start and end insets go to startSpacingDp and endSpacingDp. The values stay the same (11/24/24, 0/18.5/18.5, 0/17.5/17.5), so the layout should not change.

In RunKnowledgeActivity the old names vSpacing and hSpacing are even less clear. I am mapping them to startSpacingDp and endSpacingDp there, and I need to check that this keeps the same visual result. Other callers probably exist, and each one still needs a look, especially any that pass arguments by position. A test or a quick visual check should confirm that the first-item offset, the last-item offset and the gaps between items match what they were before.